When sharing a result link, the system share sheet opens with no title, so users see a generic or blank header. The chooser should carry a clear, localized title matching the share-result button label, so the action is recognisable.

Right now ResultShareCallback, once Branch has created the link, builds an ACTION_SEND intent with type text/plain and the URL as EXTRA_TEXT. It then calls Intent.createChooser with a null title, so the chooser header is whatever the platform defaults to. The fix is to pass a real title. Using activity.getString with the existing string resource label_share_result_button means the header matches the button the user just tapped and is already translated. That needs an import of the app's R class, com.fenberen.bestlook.R. I should check that label_share_result_button is defined in every locale's strings file.

I'd rather reuse that label than add a new string for the chooser, since the wording fits and it avoids a new translation. A test should check that the intent passed to startActivity is a chooser whose EXTRA_TITLE equals the resolved label, and that the wrapped send intent still carries the URL.